The bottom place card code is hard to read and review. It is full of bare Android numbers: visibility 0 and 8, text directions 3 and 4, layout size -2. Its comments exist mainly to say what those numbers mean, and one local is named `enter` even though it holds the sheet's presenter. It also has casts and temporary variables that add nothing. Make the card code say what it means with the platform's named values and clearer names, so readers do not have to decode integers. Nothing on screen should change.

Right now CardPresenter talks to Android views almost entirely in raw integers. createDetailText sets text direction to 3 or 4, and its doc comment spells out that 3 is LTR and 4 is RTL. Hiding the sheet checks `getVisibility() == 0`, then sets visibility 8 and height -2 through a throwaway `int i = -2`. expandTo calls `setVisibility(0)` and repeats the same reset. The place-binding code sets the title and subtitle direction to 4 and picks visibilities from 0 and 8. createActionButton builds its layout params with -2 for the width. The values are right, but every reader has to know them by heart or trust the comments.

The cause is just how the code is written, not a logic fault, so I want a change that keeps behaviour identical. I'll swap each literal for the framework constant it already stands for. View.VISIBLE and View.GONE replace 0 and 8. View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_RTL replace 3 and 4. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, including `sheet.currentHeight`. The old comments already give exactly these meanings, so the compiled values stay the same. Once the names are there, the "3 is LTR and 4 is RTL" note and the "(0)" aside become noise, and I'll drop them.

I'll also clear out the small clutter around these spots. The local `enter` in the hide path holds `sheet.controller`, so I'll call it `presenter`. In expandTo it's only used to set the state, so I'll write `sheet.controller.state = SheetState.PEEK` directly. The `int i` temporaries go. The `emptyPhone` boolean, used once, folds into the setVisibility call. In createActionButton I'll pass `iconRes` straight to UiUtils.createButton instead of boxing it into an `Integer icon` first. Autoboxing gives the same result, but I'll check the parameter type to be sure. I'll keep the `hidden` local because the call button still uses it, and just give it View.GONE.

The `(Typeface)` casts on `fonts.bold` and `fonts.regular` only compile away cleanly if FontSet declares those fields as Typeface. I need to confirm that before removing the casts and the Typeface import. If the fields are typed more loosely, the casts have to stay. I could leave the casts in on principle, but if the types already match they only suggest a conversion that isn't happening.

The same literals show up in the classes that work with this card. DeferredAction's hide-completion branch repeats the GONE, wrap-content and PEEK reset. BottomSheetLayout sets its initial height and orientation with bare numbers and compares MotionEvent actions against 0 through 3. MainActivity checks panel visibility against 0 and builds a view Intent from a string action. I'll give those the same treatment in the same pass, so the card code reads consistently and the reset in CardPresenter matches the one in DeferredAction word for word. Other files probably need a look for the same pattern.

Because this is meant to change nothing, tests should pin the observable state on both sides of the edit. Hiding without animation, or while the sheet isn't VISIBLE, should leave it GONE, at wrap-content height, with the presenter in PEEK. Hiding with animation while visible should go through animateTo toward 0 over 160 ms. expandTo should make the card VISIBLE, reset to PEEK and post the move to the target. createDetailText should set LTR or RTL direction according to the flag, and the 14sp size and color choice should stay as they are. A blank subtitle should be GONE, and the call button should be hidden for a null or blank phone and visible otherwise. Action buttons should keep wrap-content width, a 36dp height and the same margins.